The splash, reward, and full- and half-screen interstitial ad views each hard-code their method channel name as a string literal. Only the banner view takes its name from the shared config. Every ad view's channel name should come from that one shared place, so names cannot drift away from what Dart listens on.

Today SplashAdView builds its MethodChannel from the literal "com.plugins.ad.plugin_super_ad/SplashAdView" when messenger is non-null, then calls loadAd. FlutterAdConfig already holds splashAdView with that same string, and its doc comment says only BannerAdView reuses its id as its channel name. So the same name lives in two places, and a rename in one would silently break the Dart side. I'll import com.ad.plus.ad_plus.FlutterAdConfig and pass FlutterAdConfig.splashAdView. I'll do the same for the reward, full-interstitial and half-interstitial views with their matching constants, and I'll reword the config comment to say each ad view uses its id as its channel name.

The half-screen view's literal ends in "HalfUnifiedInterstitialAd" and the full-screen one in "FullUnifiedInterstitialAD". Those differ in form, so I need to check that the constants hold exactly these strings before switching, or Dart stops hearing events. The null-messenger guard and the channel-before-loadAd order stay as they are. A test should assert that each view's channel name equals its view type id.